Inclusive canonicalization gets two things wrong. Processing instructions in parsed input vanish from the output. Tabs and line feeds in attribute values come out as "&#x9" and "&#xA", with no trailing semicolon, which is not well-formed. Canonical output should keep PIs and escape that whitespace correctly, or digests will not match other implementations.

The Canonicalizer holds escape sequences as char arrays. CR_XD and CR_AMP end in ';', but CR_X9 and CR_XA stop after the hex digit. So any tab or line feed in an attribute value is written as an unterminated character reference. The fix is just to append ';' to those two constants. Nothing else needs touching, because the writing code probably copies each whole array. I should still check that no caller relies on the old length of four.

The PI loss comes from Traverser. For PROCESSING_INSTRUCTION_NODE its skip check returns !emulateXPath_, so PIs are dropped whenever XPath emulation is off. An XPath node-set always contains PIs, so that check should return false and its comment and the class Javadoc should be corrected. A test should canonicalize octets like "<?p d?><e a='1&#9;2&#10;3'/>" with INCLUSIVE. It should assert that the PI is kept and followed by a newline before the element, and that the value reads 1&#x9;2&#xA;3.